When the start-app test renders the app's launcher screen to a PNG, screens built on a navigation drawer come out with the drawer closed. The picture then shows no menu, which is the most useful part of such a screen. The captured main-screen image should show the drawer menu open whenever the launcher screen has one. Screens without a drawer should be captured exactly as before.

Right now the test takes the window's decor view as root and sizes a bitmap to root's width and height. It draws root into the bitmap, writes it to target/main-screen.png and prints where it went. Any drawer on the screen stays in whatever state the activity left it, which is normally closed. To fix this I need to find a DrawerLayout somewhere under the decor view. I'll write a small recursive search that returns the first DrawerLayout it meets, walking ViewGroup children depth-first. If none turns up, it returns null, and the capture path stays as it is today.

When a drawer is found, I open it with GravityCompat.START. That matches the usual left or leading-edge menu and respects RTL layouts. A drawer that only has an end-side panel would probably not open this way, and that still needs a look. I pass false for animate so the drawer ought to settle without an animation. Even so, I add a short wait through the existing waitFor helper, with a deadline 500 ms from now, so layout and draw passes can catch up before the snapshot. A test should check two things: a drawer-based launcher yields an image with the menu visible, and a screen without a drawer still renders as before.